Background work in the room-entry flow is dispatched onto a scheduler obtained from an unclearly named helper, `evc.b()`. The same helper is used throughout the app. Network and other background subscriptions should run on RxJava's standard IO scheduler, so threading is explicit and consistent across screens.

In RoomTicketCallback, the ticket and server-config requests are zipped together through `combineRsp`. The result is flat-mapped through `buildTicket`, subscribed on `evc.b()`, and observed on `AndroidSchedulers.mainThread()`. It is unclear from the call site what `evc.b()` returns, so the threading isn't readable here. The same pattern appears in many view models and activities. I'm replacing it with `Schedulers.io()` everywhere rather than wrapping it in another app-level helper. The aim is to drop the opaque dependency, not to rename it. Here that means one new import of `io.reactivex.schedulers.Schedulers` and one changed call. The main-thread observation and the observer stay as they are.

Still worth a look: `evc.b()` may have had behaviour of its own, such as a bounded pool or error hooks, that `Schedulers.io()` does not have. Once every call site is switched, any remaining `evc` imports should be removed. A test should check that the zipped requests run off the main thread and that `ApiObserverNew` still receives the ticket on the main thread.